The artists screen no longer works with the reworked media model. It still reads each artist's id and song count through the old accessor names. Those names no longer match what the artist model exposes, and the grid adapter and genre screen have already moved to the new names.

The artists screen should pass the same data as before:
- the artist id and song count into the "more" dialog
- the artist id and name into add-to-playlist
- the artist id and name into the artist-music detail screen, both as a dialog and as a pushed fragment

This keeps these actions working and the app building.

Today `ArtistsFragment` reads `artists.get(position).getId()` and `getSongCount()` on the `Artist2` objects. It uses them in four places:
- the bundle for the "AbstractArtistAlbumMoreDialog", under "LibraryPlayId", "LibraryAlbumId" and "LibraryMusicCount"
- the `ArtworkManager.addToPlaylist` call inside the `onAddToPlaylist` callback
- the "libraryPlayId" bundle for the artist_music dialog path
- the `listener.newPlayFragment("artist_music", ...)` call

The other parts of this rework already call `getArtistId()` and `getMusicCount()` on `Artist2` in `LibraryGridAdapter`. Genres move to `getGenreId()` and `getMusicCount()` in the same way. So the model probably now exposes entity-specific id accessors and one count accessor, and this fragment is left on the old names.

The fix is a direct rename at each call site: `getArtistId()` wherever the artist id was read, and `getMusicCount()` for the count. I am not adding compatibility aliases on `Artist2`. The point of the rework seems to be one naming scheme across artists, albums and genres, and keeping the old names would let stale callers drift.

The meaning of each value has to stay the same. "LibraryPlayId" and "LibraryAlbumId" both still carry the artist id, as the existing comment says. The count still goes in as an int under "LibraryMusicCount". The add-to-playlist call keeps its type argument of 2 and still reads the artist at `clickPosition`. I am keeping the lookups exactly where they are, so the only thing that changes is which accessor gets called.

Other fragments or adapters that touch `Artist2` probably need the same treatment, and I should search the project for any remaining `getId()` or `getSongCount()` calls on that type.

A test should open the more dialog and check that both id keys hold the artist's id and that the count matches the artist's song total. It should also check that the artist_music navigation, in both the dialog path and the fragment path, receives that same artist id and name.